The `InputLayout` field that holds the `InputLayoutListener` is named `listener2`. The name says nothing about its role, and helper classes reach it directly from outside. Give it a descriptive name so readers can tell it is the callback for the input layout's events, without changing any behaviour.

`InputLayout` keeps its `InputLayoutListener` in a package-visible field called `listener2`, set by `setListener`. Several helpers in the same package read it straight off the layout. `PanelSelectionAdapter` forwards panel positions 0 to 3 as camera, album, location and order actions. `InputTextWatcher` reports text changes. `RecorderCallbackAdapter` relays recording start, volume, save, too-short and cancel. `InputLayout` itself uses it to send text. The "2" suffix is unclear and probably mirrors `context2`. I will rename only the listener field to `inputListener` and leave `context2` alone. Adding a getter would be more churn than the problem needs, since the helpers already share the package.

Because the field is accessed directly, every reference has to change together, or the build breaks. That includes the switch in `PanelSelectionAdapter`, the null checks in the watcher and recorder adapter, and `InputLayout`'s send path. I still need to search the package for any other use of `listener2`. The public `setListener` signature stays the same, so callers are unaffected. The unguarded calls in `PanelSelectionAdapter` keep their current behaviour. A quick test should confirm that panel selection, text changes and recording callbacks still reach a registered listener.